The null-check calls in the order details loader use short, unclear names, `Intrinsics.e` and `Intrinsics.d`, and the file has no import for `Intrinsics` at all. Nearby classes that load customers, related products and generated combinations use the same cryptic calls or a different checks class. The goal is one consistent, readable form across these loaders, naming the parameter and expression-value null checks clearly. The runtime behavior must stay exactly as it is: the same checks, the same names passed in, the same request chain.

In `OrderDetailsLoader.apply`, the code checks `viewModel` (as "this$0") and `set` for null. It calls `Objects.requireNonNull` on `detailsRepository` and checks `set` a second time. It then builds an `OrderDetailsRequestCallable` with `orderId`, 1 and 20, wraps it in a `SingleFromCallable`, and chains `SetRequestMapper2` and `OrderDetailsMapper`. It asserts that the resulting single is non-null, with a long message string that quotes the source expression. The problem is the names. `Intrinsics.e` and `Intrinsics.d` say nothing about what they check. The file also lacks an `import kotlin.jvm.internal.Intrinsics`, so which class these calls resolve to is unclear and needs a look.

I will add that import and use the named Kotlin runtime methods. `checkNotNullParameter` replaces `e` for the three parameter checks, and `checkNotNullExpressionValue` replaces `d` for the single. Every name argument and the long expression message stay exactly as they are, so any exception text keeps naming the same parameter or expression. I am not touching `Objects.requireNonNull`, the fixed 1 and 20 arguments, or the later `f(...)`/`k(...)` calls with `OrderDetailsResultMapper` and `OrderNotFoundMapper`. That keeps the change to naming only. I could keep a local wrapper, as the combinations mapper's `RuntimeChecks` does, but standardizing on `Intrinsics` is the target for the sibling classes too. So a wrapper would only add another indirection.

The same rename applies to `CustomersRepository`, `SearchRelatedProductsUseCase` and `GenerateCombinationsMapper`, and probably to other files, which still need a check. One edge case is whether the old `e`/`d` throw the same exception types as the named methods. I believe they are equivalent, but I should confirm it. A test should pass a null `set` and expect the null-parameter failure naming "set". It should also confirm that a null `detailsRepository` still fails in `requireNonNull` before any request is built.